When a moment is published from another screen, the class home should refresh its list of moments so the new one appears without the user leaving and reopening the class. Nothing checks this today, so the behaviour can break unnoticed. I want a screen-level test that opens the class home through its route, announces a newly created moment the way the app does, and confirms that the home asks the class service for its moments exactly once in reply. The test helper that opens screens by route should also accept route parameters, because some class screens need them.

The screen tests open each route through a shared helper, open(path, screen). It starts the app with ContentScreens.start(), calls MBARouterManager.getInstance().open(path) with no parameters, and polls for the resulting intent, up to 100 times with a 20 ms sleep between tries. It then builds the activity only as far as create, because on resume the base screen's mini player reads a preference under the key "" and that throws. The create and apply tests use this helper, and neither needs route parameters.

The class home is not covered yet. When another screen creates a moment, the home learns about it through an EventBus event, ClassHomeActivity.EventBusType. Its boolean argument probably means "reload the moments". The reply I expect is a call to the service's noticeList. I want a test to pin down that link: posting EventBusType(true) after the home is created leads to exactly one noticeList request and no other service call.

I'm extending the existing helper instead of writing a separate launcher for the home. The helper already handles app start, route resolution, and the created-only workaround, and other class screens probably need route parameters such as a class id. The helper will take a Map<String, Object> and hand it to the router's open(path, params). The existing tests pass null, so they keep their current behaviour. I'm not adding an overload, because one signature with an explicit null keeps every call site honest about what it sends.

There are a few traps in the new test. The home probably makes service calls of its own during onCreate, so I clear the recorded calls after open and only then post the event. Without that, the assertion would depend on whatever the screen loads first. The stub service returns null for every method, so the home's callbacks need to tolerate a null result, or at least the request has to be recorded before anything fails. The activity is never destroyed, which means it stays registered with the default EventBus. I unregister it right after posting, so later tests that post the same event don't reach a stale screen. The assertion comes straight after post, with no idling. That only works if the subscriber runs on the posting thread, or if main-thread delivery from the test thread happens immediately under Robolectric. I need to check the subscriber's thread mode.

Outside this file, the test needs ClassHomeActivity.EventBusType to be reachable as a nested type with a boolean constructor. The home must subscribe during creation, not on resume, because the helper never resumes the screen. The handler must call noticeList when the flag is true. If any of that is missing, or is only wired up in onResume or onStart, the home activity needs a fix. The route "/keclass/home" also has to resolve to ClassHomeActivity without parameters, and I should confirm that.

The assertion is that the calls equal Collections.singletonList("noticeList"). That catches a missing reload, a duplicate reload, and an event handler that triggers unrelated requests. I'm also importing what I expect to need for the next tests on the introduce and member search screens: their activities, EditorInfo for the search action, ShadowDialog, and assertNull. Those screens are probably where route parameters start to matter.